The splash screen still builds against older shared pieces: a view binding generated for its own layout, error types and a selector dialog from shared packages, a standalone auth-required check, and the old dialog-creation call on ContextHelper. Those pieces are being consolidated and renamed across the app, so the splash screen has to follow the same move. It must keep its current behaviour. Routing to login when an auth-required destination has no account, and carrying that destination along so login can continue there, must still work. So must the forced and optional update dialogs and the network and unknown error dialogs.

Right now SplashFragment binds its views through FragmentSplashBinding. It takes ApiErrorChecker and ApiException from shared.android.common.network.error and SelectorDialog from shared.android.common.ui.widget.dialog. When it picks a route, it calls a free function isAuthRequired(destination). Every dialog it shows goes through ContextHelper.createDialog: the forced update built from ForceUpdateDialogBuilder, the optional update with its Play Store button, the network error with retry, and the unknown error that finishes the activity. Sibling screens are already being moved onto the consolidated modules. Their bindings come from app.ui.binding, and their error types come from net.fenvinex.android.network.lastmile.common.model. The splash screen is probably one of the last holdouts on the old imports.

The need is consistency, not a bug in the logic. Once the old packages and the old helper names go away, this file stops compiling. So I point the imports at the new locations: ApiErrorChecker and ApiException from the common model package, and SelectorDialog from app.ui.dialog. I swap the binding for MessageBinding and call ContextHelper.initialize wherever createDialog was used. Other screens keep their lambda-builder and builder-object forms, so I keep both overloads as they are. I only change the entry point.

For the route check, I read the auth requirement as a property on the destination instead of calling a separate function. That keeps the decision next to the route itself. The branch still reads destination.isAuthRequired && account == null, and it still yields Route.LoginRoute(next = destination). I should still confirm that the property gives the same answer the old function did for every route type. A route that flips here would either skip login or force it wrongly.

The binding swap is the riskiest part. MessageBinding is a shared layout, so I still need to check that it has every view ID the fragment touches. If the shared layout names a view differently, the reference has to follow it. That happened in the completed-order list, where content became contentFrame. I also need to check that the fragment inflates the layout matching MessageBinding; otherwise bind fails at runtime, not at compile time. The same goes for the error types: if the relocated ApiException has a different shape, wherever the splash flow checks error types needs another look.

For tests, I want to pin down the routing: an auth-required destination with no account produces a login route that carries that destination as next. A non-auth destination with no account must not go to login, and the account branch should still reach its driver-licence checks. For dialogs, a forced update should show a non-cancellable dialog with only a confirm action, named "update_required". The network error's retry should clear the update-dismissed flag. The unknown error's confirm should finish the activity. These guard against the ContextHelper rename quietly changing how dialogs are built.